The quick-play level builders no longer line up with their base class's hooks, which are being renamed across the project, so this level is not built or set up through them. It should follow the new hook names and behave exactly as before.

Right now this builder overrides build, configureRegions and getColorCount from QuickPlayBase, each with @Override. Once the base hooks carry the names layout, refresh and getLevelIndex, those annotations stop matching and compilation fails. The other QuickPlayBase and AltBaseLevel builders are in the same state. I am renaming only the three methods and leaving their bodies untouched. The grid still comes from GridLayout.layoutGrid with the same columns and rows, region0 still comes from casting container.a(0) to Selection, and the last method still returns 4. Keeping the old names as forwarding methods would leave two entry points per hook and muddy which one the framework calls, so a plain rename is cleaner.

What needs care is the meaning of the value 4 now that it sits under getLevelIndex. I need to check that callers read it the same way they read getColorCount. Comments in the other builders that still mention getColorCount or "build" are probably stale and need updating. Every other subclass of both bases has to be renamed in the same pass. A test should confirm the level produces the same grid, the same region selections and the same returned number as before.